The question fragments do their child-fragment work through single-letter calls, a(), b(), c() and e(), on FragmentManager and FragmentTransaction. What those calls do is unclear. They probably don't match the fragment library's public API, which would stop the project building or leave the code unreadable. I want this fragment and its sibling question fragments to use the standard, named fragment API instead. Behaviour must not change: the explanation fragment is still added, shown and hidden the same way, and activity results still reach child fragments.

Today this fragment uses the explanation container R.id.lyt_explain in two places. When explainFragment is null, it builds an ExplainFragment from a bundle that carries a learnType, then adds it to the container and commits the transaction. If the fragment already exists but is not added, it adds it again. The show/hide toggle shows the fragment, calls showAnswer() if it is added and sets question.setShowAnswer(true). Otherwise it hides the fragment and sets setShowAnswer(false). onActivityResult walks the child fragment list and skips nulls. Every one of these steps goes through a(), b(), c() or e(), so the intent is hard to read and the calls probably don't resolve against the library.

From how each call is used, the mapping is: manager a() starts a transaction (beginTransaction), transaction a(id, fragment) is add, b() is commit, e() is show, c() is hide, and manager c() returns the child list (getFragments). I'm swapping in exactly those names and nothing else. I could tidy things up at the same time, for example switch to replace or commitAllowingStateLoss, or merge the duplicated add branches. Any of those would change behaviour in what should be a pure rename, so I'm leaving them for later. The existing null check on the getFragments() result stays.

The same rename is needed in SingleChoiceFragment, SingleChoiceQuestionFragment and the other SubjectiveQuestionFragment, which extends plain Fragment. Other files probably still need a look. First the project must compile. After that, a test should confirm that toggling analysis shows and hides the explanation fragment and updates the question's show-answer flag, and that onActivityResult is forwarded to each non-null child fragment.